The settings screen has three rough edges. After discarding edits, changing the parent location in nested-location mode no longer has any effect. When a profile update fails, nothing tells the user, and the new picture stays on screen as if it had saved. Choosing "leave" in the unsaved-data dialog can show the same dialog again. All three should behave as users expect.

The reset path calls subscriptions.clear() so that showUserData does not stack a second set of change listeners. But that also drops the subscription that routes parentLocationChanges to onParentLocationChanged. When showLocations and isNestedLocations are both true, that subscription has to be added back right after the clear, under the same condition. It should not be added unconditionally. In onProfileUpdateFailed we only print the stack trace. The image view keeps showing the new picture, so I restore it from currentUser.getProfile().getImage().getFullUrl() and show a short Snackbar with user_update_failed, anchored on txtFirstName. That string resource needs checking or adding.

The unsaved-data dialog's leave button calls clearUpdates() and then this.onBackPressed() or this.onNavigationItemClicked(item). Both of those re-run the isDataUpdated check. That relies on clearUpdates resetting every piece of state the check looks at, and the dialog reappearing suggests it probably does not. Rather than chase every flag, I call SettingsActivity.super directly, so the user's confirmed choice skips the check entirely. clearUpdates stays in place. Tests should cover three things: the parent location still reacts after a reset, a failed update restores the old image and shows the message, and confirming leave exits or navigates exactly once with no second dialog.